The favourites screen has a few lifecycle problems. If the list is paused while still on screen, its data is emptied but the visible rows stay. A tap on one of those stale rows looks up the url list at position -1 and crashes. The "no favourites" message is only set on the first load, so after a return to the screen it can be wrong. The database cursors used to load favourites are never closed. Stale rows should do nothing when tapped, the message should always match the current list, and cursors should be released.

The RecyclerView's touch listener finds the child under the finger. If the gesture detector reports a tap, it takes the child's adapter position and uses it as a direct index into `url` and `id`. The existing comment already admits that a position of -1 would throw. In `onPause`, `models.clear()` empties the list behind the adapter, but the adapter is never notified. A paused but visible activity therefore keeps rows on screen that no longer map to data, and tapping one crashes.

I will notify the adapter right after the clear, so the rows lose their positions instead of pointing at a list that is no longer there. In the interceptor I will also require `getChildAdapterPosition(currentView)` to differ from `RecyclerView.NO_POSITION` before acting. This way a tap on a positionless row is ignored entirely. It does not open anything and does not touch the tap counter that `User` keeps. Checking the bound inside the body would also work, but gating the whole branch keeps the counter and the interstitial logic out of it. I will update the comment above the `url.get` call to match.

The initial load only shows the empty message when `id` is empty. `onResume` reloads `id` and calls `ParseJSonResponse()` but never updates `emptyText`. I will set it to VISIBLE or INVISIBLE from `id.size()` there. Both query loops leave `res` open, so I will close it after each loop.

The test should build the activity through its controller, add one favourite, pause it, and tap row 0. Nothing should start and no crash should occur. The tap helper has to find the row by child index, because the row has no adapter position anymore. It is also worth asserting that the counter is back at 0 after the fifth tap.